In CallTypeSelectListener, the bottom sheet that asks the user which Stringee caller number to call from is held in a variable named typeSheet2. The name suggests a second call-type sheet, not a number picker, which misleads anyone reading the flow. The variable should be named for what it is, with the behaviour left exactly as it is.

In CallTypeSelectListener, the cached Stringee caller numbers are read from CacheLogin under EFieldName.StrineePhone. When more than one number comes back, a BottomSheetSector opens with the choose_phone_call_via_stringee title. It gets a CallNumberSelectListener and type 5 and is shown on the activity's fragment manager. The variable holding it is called typeSheet2, as if it were a second call-type sheet, but it is really the number picker. The listener class already shows the intent, so I'll rename the variable to numberSheet to match.

This is only a rename of a local variable inside one branch. The constructor arguments, setType(5), the listener and the show call all stay the same. The single-number and no-number branches are untouched. CallTypeSelectListenerSafe has the same typeSheet2 inside its try/catch, so I'll rename it there too and keep the two in step. No new test is needed. Any existing check that more than one number opens the picker should pass as before.